The legal settings dialog listener is still written against the old dialog and help-navigation APIs. The shared listener interface now lives in a different package and uses generic primary/secondary action callbacks. Help is reached through an injected navigator. The listener needs to match these so the module compiles, and so that contacting support and starting the delete-account survey keep working.

Today LegalSettingsListener implements a DialogActionListener from the dialog package, with onContactSupport and onDeleteAccountSurvey. Contact support builds a HelpInfo carrying only the user's email and opens help through HelpNavigation.component.launcher.open. The delete action calls fragment.handleDeleteAccountSurvey. Other parts of the codebase are moving to listeners.DialogActionListener, whose callbacks are onSecondaryAction and onPrimaryAction, and the help launcher is now an app.help.HelpNavigator resolved from Koin. This file has to follow that move. The secondary action is contact support, which I take from the old order and from NoOpLegalSettingsListener's mapping. The primary action is the delete survey, which now calls showDeleteAccountSurveyDialog on the fragment.

I resolve HelpNavigator through GlobalContext.get().get() because the fragment already uses GlobalContext and there is no constructor injection here. The HelpInfo contents stay as they are. requireActivity still throws if the fragment is detached, so the call order stays the same. The fragment's method rename and the dialog callers that trigger these callbacks still need a look. A test should check that the secondary action calls goToHelpScreen with an email-only HelpInfo, and that the primary action opens the survey dialog.